The number and location dialogs cast their input fields to a general Swing text component every time they read or set the text. The casts clutter the code and hide the fields' real type. The dialogs should use the fields directly, and behave exactly as they do now.

In okPressed, the number dialog checks numberField.check() and then parses ((JTextComponent) numberField).getText().trim() into value. When the panel is built, it strips a trailing ".0" from the formatted value and writes it back through the same cast with setText. The location dialog does the same with xField and yField. The field type probably already offers getText and setText, so the downcast is redundant. It also only works as long as the field stays a JTextComponent subclass, and it would stop compiling if that ever changed. I will call getText and setText on the field directly. Before that, I still need to confirm the declared field type really provides both methods. Once no cast remains, the javax.swing.text.JTextComponent import is unused, so I will drop it from both files.

Nothing else should change. The trim before parseDouble stays, and so does the ".0" stripping. In the location dialog, the short-circuiting && stays too, so x and y are stored only when both checks pass. A test should pin this down. It should check that text with surrounding spaces still parses into value after check() accepts it, and that a stored 3.0 shows up as "3". For the location dialog, it should check that a failing yField check leaves xValue unchanged.